The fragments override and call `K()` and `r()` where Android's `Fragment` lifecycle and host-activity calls belong. So `BlockedCallLogFragment` does not hook `onResume` properly, and its context lookups use an unclear method. It should use the standard Fragment API so the fragment builds against, and behaves correctly with, the real framework.

Right now `BlockedCallLogFragment` overrides `K()` and calls `super.K()` for the work it does on resume. It gets its host through `r()` in three places: for the application context in `onCreateView`, for the `BlockListHelper` constructor, and for the `CallLogAdapter` when loading call logs. Those names don't match the `Fragment` API. Against the real framework the `@Override` on `K()` won't compile, so the resume-time refresh never runs. The fix is to override `onResume()` with `super.onResume()` and to use `getActivity()` wherever `r()` appears. I'm not adding a cached activity field, because `getActivity()` is the framework's own way to reach the host.

The same rename is needed in every fragment and helper that uses these names. That covers the blocked-contacts fragment, the code-lookup fragments, and the adapters and listeners that reach `fragment.r()` or `outer.r()` for toasts and dialogs. Any remaining `r()` or `K()` calls elsewhere in the project still need a search. A test should check two things: resuming the fragment reloads the blocked call logs, and `onCreateView` gets a non-null context while the fragment is attached.